The relay activity that launches the level screen misbehaves. When the level screen returns anything other than OK, for example when the user backs out, the relay stays open as a blank screen. And when the relay is recreated, it launches the level screen a second time. It should close cleanly and launch the level screen only once.

Right now onCreate always calls SelectLevel(), which starts the level activity. That means a recreation of this relay, such as after a configuration change or a process restore, launches the level screen again on top of the one the system already restores. The fix is to launch only when savedInstanceState is null. That is the standard way to tell a fresh start from a recreation, and it is simpler than keeping a flag of my own in the instance state.

In onActivityResult, only RESULT_OK is handled. That branch pulls the extras and calls ReturnToDescription. Any other code, including RESULT_CANCELED, does nothing at all, so the relay is left on screen with no content. I'll add an else branch that calls finish(), so a cancelled or back-pressed level returns straight to the caller, with no result set here.

I'm leaving the OK path as it is. It probably already finishes inside ReturnToDescription, but I should check that. A test should cover three things: cancelling the level closes the relay, a rotation does not start a second level screen, and the OK flow still passes the results back.